The Alipay order string charges the full amount even when an order carries a discount, so customers are overcharged. Its partner field should also be the partner id configured in the catalogue (Pay.Partner), not some other value. The payment request should reflect what the shop actually configured and what the customer actually owes.

The server builds an order-info string for Alipay that includes out_trade_no, subject and total_fee. The current tests only check that a fragment such as total_fee="49.00" appears somewhere. In the utility-screens scenario, an order with freight 10 and one line of item 1001 with a quantity of two comes out at 88.00. When I give that order a discount of 10, the total should drop to 78.00. So the total_fee calculation needs to subtract order.discount after adding the freight. The partner value probably does not come from the catalogue's Pay.Partner today, or at least nothing asserts that it does, so I will make the builder read it from the catalogue. The server-side builder is where both changes go, and I still need to look at where the catalogue's pay settings are loaded.

For the tests, the payment test should check that orderInfo begins with partner="2088000000000001" and later contains total_fee="49.00". Checking the start of the string, rather than just that the fragment appears, pins the partner as the leading field. In the utility test I set order.discount = 10 and expect total_fee="78.00", so the subtraction is covered end to end. An edge case is a discount larger than the subtotal. I will check how that case is handled rather than assume it.